The seat map adapter no longer builds against the current seat map widget wrapper. That library now exposes its area category and selected seat types under readable names, sets seat number labels through a property rather than a start call, and has renamed several named parameters: the ticketing and custom config URL on the mobile data, and the unavailable, selected, friend and seat type flags on legend items. Until the adapter and its interface follow the library, the seat map screen cannot compile. The adapter should produce the same widget payload as it does today.

Today getSeatMapWidgetConfig takes tickets as a list of xx2 and indexes the theatre's area categories into a map of lz2 keyed by AreaCategoryCode. These names are unclear, and the wrapper now calls the same types SelectedSeat and AreaCategory. Once the config is built, the adapter calls config.seats?.start(seatingSettings.isSeatNumberEnabled). The SeatMapMobileData constructor gets its ticketing flag and icon URL through the named arguments ticketingConfig and iconUrl, and getLegend builds SeatPickerLegendItemConfig entries with isUnavailable, isSelected, isFriendGroup and type. None of these names matches the current library, so the file fails to compile.

I want a rename, not a change in behaviour. The imports switch to unnamed.AreaCategory and unnamed.SelectedSeat, and the parameter and map types follow. The SeatMapModelAdapter interface declares the same signature, so its tickets parameter has to become List<SelectedSeat>? as well, or the override stops matching. Any caller that passes the old ticket type probably needs a look, though a call that just passes through whatever list it already holds should be fine.

The labels flag is the one spot where the form changes, not only the name. In place of calling start with the flag, I assign config.seats?.showLabels = seatingSettings.isSeatNumberEnabled. The null-safe access keeps the current rule that a null seats object skips the step, and it still runs after the configuration is constructed because it acts on the object the configuration holds. I'll update the comment so it describes setting the value, not running something. I should check in the wrapper that showLabels is read when the widget renders, not only once at construction, since the old start call may have done more than store the flag.

On the mobile data I keep named arguments and change only the names: ticketing = TicketingConfig(ticketingConfig is SeatMapSeatFirstConfig) and customConfigUrl = seatingSettings.iconCustomisationUrl. Keeping them named avoids silently swapping positional values if the constructor's order also moved. The theme mapping stays as it is: LIGHT and DARK map directly and anything else falls back to light. For the legend, the unavailable and selected entries use showAsUnavailable and showAsSelected. The optional friend entry, added only when hasGapSeat is true, uses showAsUnavailable, showAsFriend and seatType, and keeps SeatMapSeatType.NORMAL. The available, wheelchair and companion entries already pass their type positionally, so they need no change.

The edge cases stay as they are: a null or empty seatGaps list leaves the friend entry out, a duplicate area category code keeps the last category, and null AreaCategories leaves the map empty. Other files in the same sweep change too, such as isMemberLoggedIn becoming the call isMemberLoggedIn() in BookingUtils, but this file only needs the wrapper's new names.

A test should pin the payload. It should check that showLabels on the seats object equals isSeatNumberEnabled for both values. It should check that the ticketing flag is true only for SeatMapSeatFirstConfig, and that customConfigUrl carries iconCustomisationUrl. It should check that the legend has five entries when seatGaps is null or empty and six when it is not, with the sixth marked both unavailable and friend. It should also check that an unknown theme yields SeatMapTheme.light.